The leave policy intent handlers, such as the leave attachment handler, still report back through the old responder calls for message, component, error and loading state. They also still pass the old ResultCallback to fetchLeavePolicyDetails. The responder and the policy-detail data source now expect the event-style callbacks instead, so these handlers no longer match the contract the rest of the voicebot uses. Please bring the attachment handler in line with its sibling handlers. Every path must still show the same text, the same feedback placeholder or error, and the same spinner on and off behaviour.

LeaveAttachmentActionImpl has two paths today. If the module is disabled, it shows the module_not_available_message string through setMessage and returns before loading is ever turned on. Otherwise it calls setLoading(true) and fetches the leave list. Its getLeavePolicyDetail turns loading on and calls fetchLeavePolicyDetails with an anonymous ResultCallback<JSONObject>. On success it builds the attachment-mandatory or not-mandatory answer, then calls setMessage, addComponent(new EmptyPlaceholder4()) and setLoading(false). On error it calls setMessage with the error text, showError(new ErrorEvent()) and setLoading(false).

The problem is the interface. VoicebotResponder now reports through onTextResponse, onFeedbackPrompt, onErrorEvent and onProgressChanged, and the policy-detail fetch takes a ResultCallback4. The auto-approval, carry-forward and probation handlers are moving to the same calls. I keep each handler's behaviour the same and change only the names: setMessage becomes onTextResponse, addComponent becomes onFeedbackPrompt, showError becomes onErrorEvent, and setLoading becomes onProgressChanged. I'm not changing the placeholder type. It stays EmptyPlaceholder4 and the error stays ErrorEvent, matching the siblings. I'm also not restructuring the flow, because the loading invariants the comments describe depend on the current order of calls.

There are three edge cases to keep. First, the module-disabled path must still return before any progress call, so no spinner is left running. Second, both callback branches must end with onProgressChanged(false) after the text and the feedback or error event. Third, the answer selection and its string resources stay as they are. The leave-list callback that is created in handleIntent probably also calls the responder, and it needs a look to confirm that it clears progress with the new call. Other IntentHandler2 implementations that still import ResultCallback also need checking.

A test should use a fake VoicebotResponder and a stubbed VoiceBotApiClient. When the module is disabled, it should record exactly one onTextResponse and no onProgressChanged. For a policy-detail success, it should record progress true, the expected answer text, one onFeedbackPrompt and progress false, in that order. For an error, it should record the error text, onErrorEvent and progress false.